The change-password screen keeps the activity it was given in a shared companion field for as long as the process runs. A destroyed screen therefore can never be freed. Once its fragment is destroyed, the screen should no longer be held, so long sessions do not pile up dead activities.

Today the companion of ChangePasswordFragment holds a `lateinit var activity: FragmentActivity`. It is set from outside and never cleared, so whatever activity was last handed in stays reachable from a static field even after it is destroyed. The fix is to make the field nullable and release it in the fragment's onDestroy. I compare by identity first, so the field is cleared only if it still points at this fragment's own activity. Otherwise a newer screen that has already replaced it keeps its reference.

Making it nullable means every reader of ChangePasswordFragment.activity now has to handle null. That includes the code that sets it and any lazy values built from it, and I still need to go through those. The lazies resolve once and are shared, so they may still capture the first activity. The notification fragment builds its ApiService from the application context, and these should probably do the same. A test should show that after the fragment is destroyed the companion field is null, and that it is left alone when another activity has taken its place.